The template event loader calls reactive-stream and logging code through short, cryptic names: a subject typed as b.a.l.b_2, calls like .c(Schedulers.b()), .a_(...), .o(...) and com.d.a.j.a(...). These do not match the public API of the libraries the rest of the model layer uses, so the class is hard to read and falls out of step with its neighbours. The collaborator types it takes in its constructor also need to match the names the surrounding template classes now use. The loader should behave exactly as before.

Today TemplateEventLoader keeps a subject field of type b.a.l.b_2 and builds it with b.a.l.b_2.b(). In its load path it disposes any live subscription, calls repository.loadAllImages(items), and moves the work off the caller with .c(Schedulers.b()). On success it resets the builder. For an empty list it pushes a list event with no views and a remainTime of 1000 through .a_(...). Otherwise it runs buildNext once per item and pushes listEvent only when it is non-null. Errors go to com.d.a.j.a with the message "预处理模板组件失败：". The deferred Flowable path chains the load result with .o(...). What each of these short names means is unclear from the names alone, and I want the class to read in the same terms as the rest of the code.

The neighbouring files point the way. The template classes around this one are using io.reactivex types, PublishProcessor.create(), onNext, subscribeOn(Schedulers.io()), flatMap and com.orhanobut.logger.Logger. I will match that. The subject becomes a PublishProcessor<TemplateItemViewEvent>, emissions use onNext, and the scheduler call becomes subscribeOn(Schedulers.io()). That keeps the load off the calling thread, which is what the existing comment-free chain seems to intend. The deferred chain uses flatMap, since its function already returns a Publisher<TemplateItemViewEvent>. Error logging goes through Logger.e(throwable, message), with the message text unchanged. I am not changing what gets emitted or when, only how it is spelled.

The constructor types shift at the same time. The repository field becomes a TemplateDownloader, and the text-helper parameter that used to be EmojiSpanHelper becomes TemplatePlayer, matching CoversViewModel's switch to TemplatePlayer. The call repository.loadAllImages(items) must still resolve on the new type, and it must still return a Flowable of List<TemplateItem>. I need to check that on TemplateDownloader. I also need to check that TemplateItemBuilder2's constructor accepts a TemplatePlayer in the slot where it took EmojiSpanHelper. Every place that constructs TemplateEventLoader has to pass the new types. That probably includes wherever TemplateMaker or the DI graph builds loaders, so those call sites still need a look.

The edge cases must survive untouched. An empty list still yields exactly one list event with an empty view list and remainTime 1000. A non-empty list that never produces a list event still emits nothing. A second load while one is in flight still disposes the earlier subscription first. One thing to keep in mind is that PublishProcessor only delivers to current subscribers, so anything that subscribes late misses earlier events. That is the same hot-subject behaviour the field presumably had before, and I am not altering it.

A test should pin the observable behaviour rather than the names. Feed an empty list and assert a single event with remainTime 1000. Feed items whose building yields a list event and assert that exactly that last event arrives. Make loadAllImages fail and assert that the error is logged and not propagated to subscribers. Call load twice and assert that the first subscription ends up disposed.